The device-state manager reads and writes persistent settings by raw numeric NVRAM key strings such as "22235", "22304", "1412", "2" and "196". Nothing in the code says what these numbers mean, so a reader must look up each one to know that it is the screen-lock flag, the standby mode, the screen-off timeout, or the admin or user password. A typo would go unnoticed. These accesses should refer to the keys by descriptive names, in line with the rest of the core library, and read and write exactly the same stored values as today.

Today GsDevStateManager talks to NvramManager with string literals. enableScreenLock and screenLockEnabled use "22235". setStandbyMode and getStandbyMode use "22304". setScreenOffTimeout and getScreenOffTimeout use "1412". The login check compares the given password with the value at "2" for admin and "196" for user, and the password-update path writes to those same two keys. Each key appears in at least two places, once on the read side and once on the write side, and the only thing tying each pair together is that both copies of the digits happen to match.

The need is readability and consistency. The same cleanup is under way across the core library: GsNetworkManager is moving its proxy keys to NvramKey.Generic names, and ProductUtil and GsLogManager are replacing OEM id literals with GsConstants.ProductOem constants. NvramKey already has Generic and Setting groups, so I'll import com.gs.nvram.NvramKey and use the named constants rather than define private static finals in this class. Local constants would only duplicate the mapping, and another class might then disagree about a key. The names I'm using are SCREEN_LOCK_ENABLE, SCREEN_ALWAYS_ON, ADMIN_PASSWORD and USER_PASSWORD under Generic, and P_SCREEN_TIMEOUT under Setting.

The central constraint is that behavior must not change. Each constant has to resolve to the exact string it replaces; a wrong mapping would silently read a different setting or, worse, compare passwords against the wrong slot. Before relying on them I still need to check each definition in NvramKey against the literal it replaces, especially the two password keys and the standby key. SCREEN_ALWAYS_ON is an odd name for what the code calls standby mode. It is a mode that can be always-on (0) or occupancy-based (1), but I'll keep the existing constant name and not rename it in this pass. Also, setStandbyMode passes an int directly to set, so NvramManager.set must have an overload that takes a key constant plus an int. Whatever type the constants are, the existing overloads have to accept them.

Everything around the keys stays as it is. screenLockEnabled still returns true when the stored value is empty. getStandbyMode still falls back to STANDBY_MODE_ALWAYS_ON on an empty string. getScreenOffTimeout still returns -1 when empty. The audit messages and the UniauthJni.authAccount lockout handling are untouched. I'm leaving the local variable name p1412 alone even though it now echoes a number that no longer appears in the call. Renaming it is cosmetic and outside this change.

A test should pin down the round trips. It should call enableScreenLock(true) and see screenLockEnabled() return true, then do the same with false. It should set standby mode 1 and read it back, and set a timeout and read it back. Ideally it should also assert against the raw keys: after setScreenOffTimeout, reading "1412" directly should return the same value. That proves the constants map to the same storage as before. The password path deserves the same treatment. After updating the admin password, reading key "2" should return the new value, and login verification should succeed with it.

Beyond this class, I should grep for any remaining uses of these literals elsewhere, so that no caller still relies on a bare "22235" or "1412". A leftover literal isn't wrong, but it undercuts the point of the cleanup.